Two problems on the live video screen. When a capture request fails with an error (a timeout or otherwise), the next capture tap does not start a capture. It only shows the "too fast" toast, and the user has to tap yet again. Also, if the SD card status has not been stored, the screen crashes when the layout becomes ready and when the SD-dependent action runs. A failed request should let the next tap capture normally. A missing SD status should not crash, and it should close the loading dialog.

In `onWifiChanged`, `isSupported` serves as an in-flight guard. It is cleared when a capture starts and set back on success, or one second after a failed capture. The `handleError` path only logs, dismisses the dialog and shows a toast, so the guard stays false. The comment says the next tap then only re-arms it and shows the too-fast toast, which makes a second tap necessary. The fix is to restore `isSupported = true` in `handleError` right after `dismissDialog()`, and to update the comment. I restore it right away, not after a one-second delay like the failed-capture path, because the request has already ended and the error toast already tells the user what happened.

Both the SD-status check near line 323 and `onLayoutReady` switch directly on `AppConfig.defaultResolution`. A Java string switch on null throws a NullPointerException, so a status that was never set takes down the activity. I wrap the selector in `String.valueOf`, which turns null into "null". That is less intrusive than adding separate null checks before each switch. In the first switch a missing status then matches no case and does nothing, without a toast, which seems acceptable. In `onLayoutReady` the loading dialog is shown just before the switch, so a missing status would leave it spinning. I add a "null" case that calls `TipDialog.dismiss()` and update the comment to say so. Any other unexpected status still leaves the dialog showing. A stored literal string "null" would also land in that case, which is harmless.

Tests should check three things. After a request error, the next tap starts a capture and shows the progress dialog. A null status does not crash either method. In `onLayoutReady`, a null status dismisses the wait dialog while statuses "0" through "4" behave as before.